The booking flow's activity-result plumbing uses bare numbers for request codes and result codes. LocationRowView launches the airport picker with 2457 and the station picker with 1911. The fragments that receive those results compare against the same literals, plus result codes such as 141 and 171. Nothing ties the sender to the receiver, so changing a value in one place silently breaks the other. The codes should be shared named values that every sender and handler refers to. That way the pairing is visible and stays consistent.

Today selectTerminal starts SelectAirportActivity for result with the literal 2457, and selectRailway starts SelectStationActivity with 1911. The Javadoc for each method repeats those numbers. SwitchChildBookFragment, HomeJSJBusinessFragment and HomeJSZBusinessFragment test for the same literals in their onActivityResult. They also check hard-coded result codes, 141 for the airport picker and 171 for the station picker. BaseBookFragment already compares against SELECT_PASSENGER_REQUEST_CODE, so it probably holds named request codes already. The duplicated literals are the whole problem. Nothing is broken right now, but the contract exists only as matching digits scattered across files.

I'll point LocationRowView at BaseBookFragment.QUERY_TERMINAL_REQUEST_CODE and QUERY_STATION_REQUEST_CODE, and update the Javadoc to name those constants instead of the numbers. Putting the codes in a new class of their own is an option, but SwitchChildBookFragment, one of the fragments that handle these results, is a BaseBookFragment subclass. Keeping the codes there matches the existing passenger code and avoids another holder. The constants must keep their current values (2457 and 1911) so behaviour does not change. I need to confirm those values in BaseBookFragment before relying on them.

The same sweep covers the other ends: the handlers should use SelectAirportActivity.RESULT_CODE and SelectStationActivity.RESULT_CODE. TPDRowView's passenger code (1638), the use-car-reason code (4096) and the passenger result code (8947302) get the same treatment. A test should confirm that each picker is launched with the constant's value, and that each fragment still reacts to the same request and result pair as before.